The dispatch runnables copy every field into throwaway locals with meaningless or misleading names (length_, nullable_2) before switching on the kind. That makes it hard to check which slot reaches which argument. The argument mapping should be readable straight from the fields, with behaviour unchanged.

In ControllersManagerRunnable.run, the code copies kind, controllerInfo and session into the locals type, info and impl. It then switches on type and passes impl and info to one of four static calls. Case 0 goes to ConnectedControllersManager.ILil, cases 1 and 2 go to different MediaSessionImpl methods, and everything else falls to L丨lLLL. The locals add nothing, since the fields are read once per branch anyway. In the sibling runnables, names like length_ for an int value and nullable_2 for the first slot make swapped slots, such as third before second, easy to misread.

I'll switch on this.kind and pass the fields directly, so each call shows its slots by name. I'll apply the same cleanup to SessionTaskRunnable, ControllerInfoRunnable, LegacyBroadcastRunnable, LongValueLegacySessionTask and I1i1LL1_2. I'll also rename length_ constructor parameters to value or kind. The existing comments about fallback and out-of-order slots stay. Nothing is reassigned during run, so behaviour is identical. A test should dispatch each kind, including a negative one, and check that the expected method gets the session and controller info in that order.